The off-hand ender pearl stack given to mobs is capped by a bare literal 16 inside the AI setup. Related floors elsewhere in the mod, such as the spitting-silk cooldown minimums, are bare literals too. These limits should sit in one named, shared place so they stay consistent and are easy to find and tune.

Today, when a mob's level reaches THROW_PEARL_LEVEL and the THROW_PEARL_PROBABILITY roll passes, AiInit computes PEARL_NUMBER plus one extra per LEVEL_PEARL_NUMBER levels above the threshold. It then clamps that sum with Math.min against a hard-coded 16 and puts the resulting Items.f_42584_ stack in the off hand, replacing whatever was there. The 16 has no name, so a reader can't tell it is a deliberate cap. It also sits apart from the other numeric limits in the mod.

I'll put it on LHTool as MAX_PEARL_NUMBER, next to the spitting-silk cooldown floors that replace the literals 6 and 3. LHTool is already imported and used here for percentageProbability. Moving it into the config file is also possible, but that would change behaviour for users, and all I want is a clearer name for the same limit. MAX_PEARL_NUMBER needs to equal 16, and a test should confirm that a very high level still yields a stack of exactly that size.